The download routine creates an empty file at the destination path before any data arrives. If the download fails or the content is not a valid archive, that empty file is left behind where a real one is expected. The input and output streams are also not closed when an error happens mid-transfer, so file handles can leak and the temporary file may stay locked. The destination should only change once a verified download replaces it, and the streams should always be released.

Right now the code calls createNewFile on localFile when it does not exist, before opening the connection's input stream. It then opens a DataInputStream and a FileOutputStream on the ".tmp" file without any cleanup guard. os.close() runs only when the loop finishes normally, and the input stream is never closed at all. So an IOException during read or write leaves both handles open. Pre-creating localFile does nothing useful, because the real data goes to tempFile and is checked with fileBeginsWithPK. Its only effect is an empty file at the destination whenever the download or the check fails. I'll drop the pre-creation and wrap both streams in one try-with-resources. Both are then closed before fileBeginsWithPK reads the temp file, on the normal path and the exception path alike. Closing each stream by hand in finally blocks would work too, but it is noisier and easy to get wrong with two resources.

Dropping createNewFile means localFile may not exist when the PK check passes. Success starts as false and, once the PK check passes, is only assigned inside the localFile.exists() branch, so a first-time download would wrongly stay unsuccessful. I'll set success to true just before that branch, and the delete result then overrides it when an old file is present. The steps after the delete, probably the rename, still need a look to confirm they depend only on success. Tests should cover three cases: a first download with no existing file succeeds, an overwrite of an existing file succeeds, and a failed or non-PK download leaves no empty file at the destination.